After registering a frequent guest, the email cached in preferences under "email" is not the address typed in the form. For a new guest it is stored as null. The cache should hold the email the user entered and sent, so later steps that read it get the right address.

In the save handler of FragFrecuente I read the form into locals, and the email goes into a new local `String email` that shadows the fragment's `email` field. That local is sent to the server with the other params. The later block that builds the InvitadoDialog and writes `editor.putString("email", email)` is probably in a different scope where the local is gone, so it picks up the field. GetFrecuente fills that field from the server. For a new guest nothing has loaded it, so null is cached. For an edited guest the old server value is cached, not the edited one.

Renaming or passing the value along would also work. But the field is already what the cache reads, so the smallest fix is to assign the typed text to the field instead of declaring a local. I also need to correct the comment that documents the null behaviour. A test should create a new frequent guest and assert that the "email" preference equals the typed text. It should also edit an existing guest's email and check that the new address is cached.